The list adapters cast every findViewById result by hand, which now only adds noise and draws redundant-cast warnings. The row-binding code should be tidied so these casts disappear across the adapters, with no change to how rows look or behave.

Right now getView in this adapter, and in adapters like BlockListAdapter, ChipListAdapter and TelHistoryListAdapter, looks up its child views with explicit casts such as (ImageButton), (ImageView) and (TextView). Since findViewById became generic, the target type is inferred from the declared variable, so the cast adds nothing. It only clutters the bind code and produces redundant-cast warnings. I'll drop the casts and keep the declarations, for example ImageButton for Button_Exchange and ImageView for Image_Chip. I won't switch to plain View locals, because the code needs Picasso's into and setText on the real types.

Behaviour stays the same. A wrong widget type in a layout still fails with ClassCastException at the assignment. It just happens through the inferred cast instead of the written one. This relies on compiling against an SDK where findViewById is generic, which probably already holds but still needs a look. No logic changes, so there's nothing new to test. The check is that the project builds with these warnings gone and the rows render and respond as before.